The base adapter's view-holder factory hook has been renamed as part of a wider API cleanup. SelectMemberAdapter still overrides and calls the old name, so it no longer builds against the base class. It must keep giving every holder's cover image its rounded-corner setup once, at creation.

Right now SelectMemberAdapter's onCreateViewHolder delegates to createBaseViewHolder. That method is marked @Override and calls super.createBaseViewHolder to get an AHBaseViewHolder. It then finds the JKUrlImageView at R.id.img_cover and calls setRoundCornerFeature(0, -1), so the setup runs once per holder and not on every bind. The base adapter hierarchy now exposes this hook as createItemViewHolder. The old override therefore points at nothing, and the @Override annotation turns that into a compile error rather than a silent loss of the rounded corners.

I rename both the override and the super call to createItemViewHolder, and make onCreateViewHolder call the new name. The body stays exactly as it is. I don't move the image setup into bind, because that would undo the once-per-holder intent. Keeping @Override matters, because it guards against future drift. Other adapters that override the hook need the same rename. The same cleanup also renames ActivityResolver's dip2px to dpToPx elsewhere. A test should check that a created holder's img_cover has the rounded-corner feature applied.